The actions in the action3 and action4 packages still extend the old ShastaAction base class in the decor package, and they call its API: logName, canEnable, perform, hasActiveContext, getUndoFactory, getActiveModel, createUndoEdit and discardUndoEdit. We want every action, including the item-manager export action, on the shared BaseAction in the action package. That gives one action base to maintain instead of two, and the behaviour of each action should not change.

ExportAction extends ShastaAction. Its constructor sets the small and disabled icons by name from its encoded string table. Its actionPerformed logs the name, returns early when canEnable is false, and otherwise calls perform. perform fetches the current Document2 from DocumentManager and returns if there is none. canEnable simply returns hasActiveContext. I am moving all actions onto BaseAction, so this class has to switch to that superclass and use its vocabulary. The mapping follows what the sibling actions use. setSmallIconByName and setDisabledIconByName become setSmallIconFromPath and setDisabledIconFromPath. logName becomes logExecution. The canEnable override becomes isApplicable, and hasActiveContext becomes isEditingEnabled. The overridden perform becomes beforeAction.

I could keep a thin ShastaAction shim that forwards to BaseAction, but that would keep two names for the same thing alive. Renaming in place matches how RunAction, FitViewAction, ColorSettingsAction and ImportImageAction are handled. Export doesn't touch the page or undo helpers, so only the superclass, the icon setters, the logging call, the override names and the gating call change. The body of beforeAction and the encoded strings stay as they are. I still need to confirm that BaseAction declares isApplicable and beforeAction as overridable, or the @Override annotations won't compile. I also need to check that isEditingEnabled means the same as hasActiveContext did. A test should check that the action does nothing when editing is disabled or when no document is open, and that it opens the dialog otherwise.